When the long, large-grab warning is dismissed, the frame selector stays open with no frames loaded, and tapping "select all" or "create GIF" crashes it. Those buttons should do nothing harmful and just show the usual "select a frame" warning. Saving frames should also be dependable: a failed save should not reuse an earlier path, and a repeated create should leave exactly the newly selected frames on storage.

Right now `frameAdapter` is only set once frames load, but the touch handlers call it without checking: the over-100 check, `buildGif`, and `selectAll` on ACTION_UP. If the warning dialog is cancelled, `frameAdapter` is still null. I'll guard each use. `buildGif` can treat a missing adapter as an empty selection, so `clearVideoImages` still runs, `imagePaths` ends up empty and the existing empty-result path shows WARNING_SELECT_FRAME. That is better than adding a separate early exit. `saveBitmap` also returns the stale `savedPath` when it fails, so a failed write can put an earlier file's path into `imagePaths`. It should reset `savedPath` to null, and `saveSelectedFrames` should skip nulls.

File names come from a random number from 0 to 9999, and a repeat draw deletes the earlier frame. Names need to be unique within a run. Tests should cancel the warning, tap both buttons and expect the toast with no crash. They should also create twice and check that the frames folder holds exactly the new frames.